When the player's abilities or level progress change several times in quick succession while signed in, the uploads to the backend can finish in any order. An older snapshot can land last and overwrite newer data on the server. Uploads need to reach the backend in the order the changes happen.

Right now pushUserData reads the token, the current player and the world map status, then launches a coroutine on Dispatchers.IO that calls BackendUserDataService.putUserData. Each call gets its own coroutine on a shared pool, so two calls made close together can run in parallel. Whichever request reaches the server last wins, and that may be the older state. The snapshot itself is built synchronously before the launch, so the data in each upload is already in order. Only the execution order of the uploads is the problem.

I'll give the view model a dispatcher view with Dispatchers.IO.limitedParallelism(1) and launch the uploads on it. It runs one task at a time, probably in submission order. That is lighter than a Mutex or a channel-based worker, and it keeps pushUserData fire-and-forget. Uploads still happen even when they are redundant. Whether putUserData suspends part-way needs a look, because a suspension point could let a later upload start before an earlier one finishes. A test should fire two pushes in quick succession and check that the server ends up with the second state.